The request classes, ConfirmOrderInfoRequest among them, declare buildObservable as returning a type called q from io.reactivex. It is unclear what that is, and it probably does not line up with the RxJava 2 API. Each request should plainly return an RxJava Observable so the code builds and reads clearly.

Today ConfirmOrderInfoRequest imports io.reactivex.q and overrides buildObservable(Retrofit) with q as the return type. The body creates RecommendGoodsApi from the Retrofit instance and returns api.getConfirmOrderInfo(). The name q is unclear. The Retrofit interface method almost certainly returns an io.reactivex.Observable, so the right fix is to name that type in the import and in the override signature. I leave the body alone. The same pattern is in the other request classes, including ScanRecordRequest, HotSearchRequest, GoodsIdsRequest and the SysCenter requests, so they all get the same edit.

I keep the raw Observable rather than adding a type argument like Observable<T>. The override has to match whatever BaseJsonRequestObserver and BaseRequestObserver declare for buildObservable. I still need to check that those base classes and RecommendGoodsApi.getConfirmOrderInfo use io.reactivex.Observable. If they do not, they need the same change. A compile of the module is the main check. A small test could also assert that buildObservable, given a Retrofit built with the RxJava2 call adapter, returns an Observable instance.